The home screen misbehaves around its floating section bars and the auto-advancing banner. When another screen opens, the news, job and lands bars stay drawn on top of it. After the news list loads and grows, the bars appear at the wrong scroll positions. The menu button can end up disabled with no bar showing. The banner's first automatic step skips the second page. Its timer keeps running after the screen is gone. The bars should appear only while the home screen is in front and at the right places, and the banner should start at the first page.

The three floating bars are separate windows added through mWindowManager, so nothing takes them down when the activity loses the foreground. They sit over whatever screen comes next. toggleScroll keeps isHover and go_menu's clickability in step by flipping isHover once per show or remove. That only holds if every show and remove is paired with exactly one call. A missed or doubled call leaves isHover inverted and the menu button unusable.

I want onPause to remove all three bars and then update the hover state. To make that robust, toggleScroll should derive isHover from whether news_suspendView, job_suspendView or lands_suspendView is non-null instead of flipping it. That makes repeated calls harmless. It relies on the remove methods nulling their field, which I still need to confirm. On the way back, onWindowFocusChanged already reads myScrollViewTop, probably only when focus is gained. There I can call onScroll with the current scroll position so the right bars come back. I skip that while mLeftMenu is open so an open side menu stays undisturbed. onScroll must not add a bar that is already showing; I should check that it guards on the null field.

The misplaced bars come from the news handler. It calls setListViewHeightBasedOnChildren and makes the list taller, which shifts the titles below it. The offsets read at focus time are then stale. I don't want to duplicate the offset-reading code. Instead I post a runnable on myScrollView that calls onWindowFocusChanged(hasWindowFocus()) once layout has run. If the window has no focus, that call probably does nothing, and the later real focus change reads fresh offsets anyway.

The banner's Timer is a local in onCreate and is never cancelled. I'll keep it in a field and cancel it in onDestroy. Task advances currentItem on the timer thread before the 1000 message changes the page. Starting currentItem at 1 while page 0 is displayed makes the first tick land on page 2, so it should start at 0. onPageSelected writes currentItem on the main thread. I'll wrap that write in synchronized on viewPager. Task must take the same lock for this to mean anything, so I need to confirm it does.

A Robolectric test, using the existing TestUtil helpers to wait for the campus API, should check several things. All three bar fields are null after pause, and the menu button is clickable. A bar returns after resume and focus at a scroll position past its title, but not while the side menu is open. isHover stays in step with whether any bar exists over repeated show and remove cycles. The first timer tick selects page 1. No further page changes happen once the activity is destroyed.